The Hilt base class for the save-for-later bottom sheet dialog still refers to its Hilt and AndroidX dependencies through short, meaningless names such as hr6, l22, mm0, n85, h43, qq6, s82 and yr6. Nobody can tell from the source what the component wrapper, the attach check, the view-model factory hook or the binding bound actually are. The class should refer to the real Hilt, Lifecycle and ViewBinding APIs by their proper names, with behaviour unchanged. That makes the code readable and lets it be checked against the library it depends on. The sibling Hilt fragment bases need the same treatment.

Today Hilt_SaveForLaterDialogFragment is generic over T bounded by qq6 and implements s82. It holds an hr6 componentManager and a volatile l22 componentHolder. ensureComponentManager builds componentManager once, from super.getContext() and the fragment, and sets injected from mm0.B on the same context. In S(Activity), h43.c guards re-attachment with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", comparing l22.c(componentManager) against the activity. e() returns n85.n(this, super.e()). Z clones the inflater with a new hr6 around it. The holder is created lazily under componentLock with double-checked locking. The behaviour looks like standard Hilt fragment wiring, but every collaborator name is unclear, so the file can't be read or verified against the library.

From how each name is used, I can map it to the Hilt API it matches. hr6(context, fragment) is the fragment context wrapper, so I build it through FragmentComponentManager.createContextWrapper and type the field as ContextWrapper. l22 is FragmentComponentManager itself, and l22.c is its findActivity. h43.c is Preconditions.checkState. mm0.B is FragmentGetContextFix.isFragmentGetContextFixDisabled. s82 is GeneratedComponentManager. qq6 is the ViewBinding bound that BaseBottomSheetDialogFragment expects. The pair e()/yr6 with n85.n is the default view-model factory override, which becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

I'd rather point straight at the library types than keep thin local aliases or wrappers around the unclear names. An alias layer would keep two vocabularies alive and still hide what each call does. The real names also let the compiler confirm that the argument shapes match. Renaming e() to getDefaultViewModelProviderFactory is the one step that changes an override's name. That only works if the superclass chain really declares that method, so BaseBottomSheetDialogFragment and its parents still need a look. S and Z stay as they are, because they override base-class hooks whose names I'm not changing here.

The logic itself must not move. The attach check still passes when componentManager is null or when findActivity returns the same activity, and the message text stays identical. ensureComponentManager still builds only on the first call. The Z override still clones the inflater around a wrapper built from that inflater and the fragment. The double-checked locking on componentLock stays as it is, with componentHolder still volatile. The field named injected keeps its name and keeps receiving the get-context-fix flag; the FilteredPostsAndCommentsTabbed base calls the equivalent field disableGetContext. I'm not changing when or how often the wiring runs in the attach overloads.

The same substitution has to happen in every Hilt base that imports these unnamed types. That includes Hilt_ReceiveFileDialogFragment, Hilt_ChooseSavedImageDialogFragment and Hilt_FilteredPostsAndCommentsTabbedFragment, and probably more. Otherwise the unnamed types stay half in use. Once nothing imports them, the unnamed declarations can probably be retired, but I should check for remaining users first. The project's dependencies must provide Hilt's android internals, the fragment get-context flag, Lifecycle's ViewModelProvider and ViewBinding. I'll confirm they resolve.

A test should pin down that attaching twice with the same activity succeeds and attaching with a different one fails with that exact message. It should check that the component manager is created once and reused. It should check that getDefaultViewModelProviderFactory returns a Hilt fragment factory wrapping the superclass default. It should check that the inflater returned from Z has a context whose findActivity resolves to the host activity. Finally, concurrent first calls that reach the holder should yield a single FragmentComponentManager instance.